The view-binding classes call the binding helpers under one-letter names, such as Utils.b and Utils.c, and in places Utils.a, instead of their descriptive names. Readers cannot tell from these calls what each one does, for example whether it looks up a required view or casts one. These classes should call the helpers by their real names: findRequiredView, findRequiredViewAsType and castView. The fix should cover the quick-posting camera fragment and the other binding classes that use the short names. Binding behaviour, view ids, field names and click handling must stay the same.

In this binding class the constructor looks up the camera_preview FrameLayout with Utils.b. It has no click handler. For each clickable view (img_take_picture, img_exit, img_switch_camera, img_open_flash) it already calls Utils.findRequiredView by name. It then converts the result to the field's type with Utils.c, keeps the view in a field such as takePictureView, and attaches a DebouncingOnClickListener. The code therefore mixes the descriptive name findRequiredView with cryptic one-letter calls for the other two operations. That inconsistency is the whole problem: the meaning is only clear after reading the Utils helpers themselves.

From how they are used, Utils.b takes the source view and an id and returns a typed view, so it is probably the required-view-plus-type lookup. Utils.c takes an already-found view and a class, so it is probably the cast. I map b to findRequiredViewAsType and c to castView. In other binding classes a standalone Utils.a call sits where findRequiredView is expected, so a maps to findRequiredView. I keep every argument as it is: source or view, the R.id, the description string, and the class literal. That way the error messages and the types do not change. I am not going to restructure the binding, for example by collapsing the find-then-cast pair into one call. The view must be found first because the same instance is also stored and given the listener.

The same rename has to happen in every other *_ViewBinding class that still calls a, b or c. After that I search the project for any remaining one-letter Utils call sites. I also need to confirm that Utils actually exposes the named methods with matching signatures. The main check is that the project compiles. A simple instrumentation test would inflate the fragment and confirm that each field is non-null and has the expected type, and that a click on img_take_picture reaches onViewClicked.